Two local variables in PlaySourceTask carry names that contradict what they hold. One is called `bandwidth` but holds the "isChoose" flag. The other is called `trackSelector` but holds an HTTP data source factory. Anyone reading the stream-selection logic or the media-source setup is easily misled into thinking bandwidth drives the choice, or that a track selector is being configured. The names should match the values so the code can be read and maintained safely. Behaviour must not change.

In the loop over stream entries, the code reads "height", then reads "bandwidth" into `longEntry`, then reads "isChoose" into an Integer named `bandwidth`. When that value is non-null it assigns it to `intEntry`. A reader who sees `bandwidth` next to the real bandwidth lookup could easily think the selection depends on bandwidth, when it actually depends on the isChoose flag. Further down, the `DefaultHttpDataSource.Factory` with 60000 ms read and connect timeouts is stored in `trackSelector` and passed to `DefaultMediaSourceFactory`. It has nothing to do with track selection, and the name hides which component the timeouts configure. I rename the two variables to `isChoose` and `dataSourceFactory`, which mirror the JSON key and the type.

This is a rename only. The JSON keys, the null check, the assignment to `intEntry`, the timeouts and the check message strings passed to `Intrinsics.checkNotNullExpressionValue` all stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating, but I should confirm the new names don't shadow anything else in the same scope. No new test is needed. Existing playback behaviour should hold: the last flagged entry is still picked and the media source is still built from the same factory.